In the activity's SDK bridge, several names say something different from what the values are. `sdkBuy` takes `productName`, `Coin` and `price`, but the first is the goods ID, the second is the CP order ID and the third is a JSON product description. Its doc comment has to explain this mismatch. In `sdkUserInfo`, the zone is held in a variable called `type`. The MAC address builder uses `res1`. Please rename these so the code explains itself, with no change in behaviour. The method names and argument order must stay the same, since the game calls them.

Right now `sdkBuy` parses its third argument, `price`, as JSON. It passes `Coin` to `setCpOrderID` and `productName` to `setGoodsID`. The first sentence of the doc comment exists only to warn readers about this. Anyone reading the signature would guess wrong about what to pass. `sdkUserInfo` reads the "zone" key into `type` and passes it to `setServerID`. The MAC helper builds the colon-separated hex string in `res1`. None of this is a bug in how it runs. The cost is that the names mislead, so the next change to the purchase path is likely to pass arguments in the wrong order.

I'm only renaming parameters and locals. The new names are `goodsId`, `cpOrderId` and `productJson` for `sdkBuy`, `zone` in `sdkUserInfo`, and `address` for the MAC builder. The method names stay as they are, and so does the positional order of `sdkBuy`'s arguments. The game side probably calls these by method name with positional arguments, so parameter names don't matter to the caller. I'd rather not reorder or rename the methods themselves. That would mean changing and testing every call site on the game side for a readability fix. With the new names, the doc comment only needs to state the required JSON keys: name, id, level, productName and coin. The part explaining which argument is really which can go.

I'm leaving everything else in `sdkBuy` and the MAC helper alone. That covers the count and amount values taken from "coin", the fixed server fields and the other order fields. For the MAC string, the empty-address guard before deleting the trailing ':' keeps working exactly as before, just under the new variable name. I should still check the game-side callers to confirm they pass goods ID, order ID and product JSON in that order, since the new names now claim that meaning.

A test should pin down that behaviour is unchanged. In `sdkBuy`, the first argument should reach the goods ID, the second the CP order ID, and the goods name should come from the JSON's "productName". In `sdkUserInfo`, "zone" should reach the server ID. The MAC formatter should produce uppercase two-digit hex separated by colons with no trailing colon, and an empty result for empty input.